The hand-written Moshi adapters keep their delegate adapters in private properties whose types are left to inference. Readers cannot see at a glance which delegates may produce null. Each delegate's type, including whether it is nullable, should be stated where it is declared, with no change in behaviour.

In EducationJsonAdapter, nullableDateAdapter, nullableQualificationAdapter and nullableInstitutionAdapter are assigned straight from moshi.adapter(SomeClass::class.java, emptySet(), name). Their types come from the return type of that Java call, a platform type. Whether a delegate yields null is hinted only by the "nullable" prefix in its name. The subject-list adapter next to them is already created with an explicit type argument, List<Subject>?, so these three are the odd ones out. I plan to give each an explicit JsonAdapter<Date?>, JsonAdapter<Qualification?> and JsonAdapter<Institution?>. Then the nullability the name promises is checked by the compiler and shows up in the IDE.

The same adapter setup is repeated in EducationUpdateJsonAdapter, GradeJsonAdapter and CountryDTOJsonAdapter, so I apply the same annotations there. In CountryDTOJsonAdapter, Int and String are non-nullable to match how those fields are used. Nothing at runtime should change: the call, the options and the parsing stay the same. Existing round-trip tests, including missing and null fields for startedOn, qualification and institution, should still pass unchanged.